The view binding classes for our screens, such as AboutUsBinding and its siblings (Withdraw, Weburl, Home, WebView, Spin), cast every findViewById result explicitly to the field's view type. These casts are redundant because findViewById is generic and returns the type the variable expects. The IDE and lint flag them on every lookup, and they clutter code that is otherwise identical across many files. We want the binding code to do these lookups without the redundant casts. Behaviour, lookup order and missing-ID reporting must not change.

Inside AboutUsBinding's bind, a labelled missingId block looks up each required view in turn: BANNER, app, appodealBannerView, back, company, desc, and later pb, scroll, text1 and website. It records the current ID in id and breaks out when a lookup returns null. Each lookup is written as an explicit cast, for example (TextView) rootView.findViewById(id). Because findViewById is generic, the declared local type already fixes the return type, so the cast adds nothing. It is also the pattern lint reports as a redundant cast.

I'll drop the cast and let inference supply the type, keeping the declared types (RelativeLayout, TextView, BannerView, ImageView, ProgressBar, NestedScrollView) exactly as they are. Nothing else in the block changes: the id assignments, the null checks, the break to missingId and the check order stay the same. The same mechanical edit applies across the other binding classes that use this pattern, such as WithdrawBinding, WeburlBinding, HomeBinding, WebViewBinding and SpinBinding, with their own IDs and view types. The lines between the two edited regions of AboutUsBinding probably hold more casts of the same kind, and I still need to check them so the file ends up consistent.

One edge case to keep in mind: if a view in a layout has a different class than the field declares, the failure still comes from the implicit cast at assignment, as a ClassCastException, so behaviour is unchanged. A test should confirm that bind still returns a populated binding for each layout, and that when a required view is absent it still stops at the first missing ID in the same order.